The translucent colours behind call controls and the video line are hard-coded hex values, and the same dark backdrop is repeated in more than one place. Name these over-picture colours once so the controls stay visually consistent and later tweaks happen in one place.

Right now RoundButton sets its filled tonal container to a literal Color(0x38FFFFFF), while CompactControls and ShowVideoLine each write their own Color(0xB8000000) for the dark surface behind white content. The backdrop value appears twice, and nothing ties the two copies together, so one could drift from the other. I want the values named once, in a holder like OverPicture with a BUTTON and a BACKDROP value. Each call site then wraps the name in Color(...) instead of repeating the number. The rest of this work also swaps magic numbers for names elsewhere, such as the layout cap and the face count in the group call page, so this fits that pattern.

The numbers must stay exactly the same. BUTTON keeps 0x38FFFFFF and BACKDROP keeps 0xB8000000, so nothing looks different. Content colours stay Color.White. The holder's definition still needs to be written. Then I should grep for any other copies of these hex values, since they probably appear in other call screens. There is no behaviour to test here, but a visual check or screenshot comparison should show the controls render the same as before.